The callback interface that DekKernel implements and hands to the receivers, filters, gates and recorders is called DiagnosticLogger2. That name hides what it is: the kernel's callback surface, which reports the enabled state and the time zone as well as logging. Rename it so its role is clear throughout the engine.

KernelDataReceiver keeps the interface as kernelState and calls isEnabled() on it before each dispatch to kernelSink. So it treats the interface as the kernel's state and callbacks, not only as a logger. The interface's own comment says the same: a logging sink that also exposes an on/off state and a time zone. DekKernel implements it and passes itself down to every component. "DiagnosticLogger2" is misleading, and the "2" suggests there is some other logger, which there is not. I will rename the interface rather than split it. Splitting would mean threading two references through every constructor, and the change is meant to be purely nominal.

No behaviour changes. Only the field type and constructor parameter type change here, and the isEnabled() check stays the same. Every holder and signature has to follow: TripRecorder2, DataReceiver, TimeoutGate and its subclasses, the point filters, RollingMaxAverager, LocationMath.interpolationType and DekKernel's implements clause. Other unshown callers probably need a look too. The real test is that the project compiles. Existing tests should pass unchanged, and any test doubles of the old interface need renaming.